On the recharge screen, any available balance greater than zero but no more than 1 shows as "0.00", so a user holding 0.50 is told they have nothing. Small balances should show their real value with two decimals, for example "0.50". Zero and amounts above 1 should display as they do today.

In RechargeActivity, the balance display reads the available balance from the info model and branches on it. Zero gives "0.00". Anything else up to and including 1 also gives a hard-coded "0.00". Larger amounts go through Validator.formatAmount. The middle branch probably exists because formatAmount drops the leading zero on fractional amounts, and someone chose to hide that output instead of formatting the value properly. I could fix formatAmount directly, but other callers may depend on its current output, so that needs a look first. The narrower fix is to format this branch with a separate two-decimal money formatter, MoneyFormat.formatTwoDecimals, and leave the zero and above-1 branches as they are.

The edge cases are values like 0.5, which should read "0.50", and exactly 1, which falls in the ≤1 branch and should read "1.00" if the formatter pads as expected. The recharge test should set the stored balance to 0.50 before building the activity. It should then assert that the balance view reads "0.50" for each channel case.